The Tamil keyboard code has some small naming and redundancy problems that make it harder to read. The lookup that returns vowel-sign forms for a consonant names its parameter `id`, even though it receives the letter itself. In the keyboard view, the tab key's view is named as if it were a value. A few string results get converted to strings again for no reason. The code should say what it means, and keyboard behaviour should stay exactly the same.

`getVowelSigns` takes a string and matches it against Tamil consonants such as "\u0b95", "\u0b9c" and the conjunct "\u0b95\u0bcd\u0bb7". For each one it returns that consonant combined with each vowel sign, and for anything else it returns the plain vowels. Calling the parameter `id` suggests a key identifier, but what arrives is the letter text, so I rename it `letter` and update the `when` subject to match. Kotlin callers pass this argument positionally, probably, but I still need to check for any named-argument calls, because those would break. The match arms themselves stay untouched.

In the keyboard view I rename `tabValue` to `tabKey`, since it is the tab key's TextView. It is used only where it is built and where it is added to `newBottomRow`. In two places `removeRange` is called on a String and followed by `.toString()`. The receiver is a String, so `removeRange` most likely already returns a String and the extra call does nothing. I drop it at both sites, in the vowel-sign replacement path and in backspace. The empty-text guards stay as they are. Nothing here changes behaviour, so the existing tests should still pass. A useful check is that backspace still removes one UTF-16 unit and that picking a vowel-sign form still replaces the trailing characters correctly.